The home map and route tabs attach their map fragment through the activity's fragment manager. That means the map fragment does not share the tab's lifecycle, so it can outlive or get out of sync with the tab that shows it. The map should belong to the tab that hosts it. Separately, the live button on the map tab stays hidden once it has been hidden, even after the device reports fresh, usable data. It should reappear in that case.

Right now MapV2Fragment casts mActivity to FragmentActivity and adds mFragment into fc_home_map_fragment using supportFragmentManager. RouteV2Fragment does the same for fc_home_route_fragment. The activity owns the transaction, so the map fragment lives at activity scope while its container lives in the tab's view. When the tab is destroyed or recreated, the map can linger or be added twice. Committing through childFragmentManager nests the map under the tab, so it is created and torn down with the tab. It also lets me drop the FragmentActivity import and the cast. Route's mapLoadOk callback should still fire, because only the owner changes. Other places that look up the map fragment through the activity's manager probably need checking.

In the device-update path, homeMapLiveBtn is set to GONE when the data is more than 10 minutes old or lteSignal is at or below 0, but nothing ever sets it back. I'm adding an else branch that makes it VISIBLE. A test should pin down both sides of the condition, and check that the map fragment is removed when the tab is destroyed.